The history-detail search task doesn't match the view model it extends. It writes state and effects through members that don't line up with the view model's fields, and it calls a helper under an old name. Search should set loading, title, error and empty states the way the contact-load path does.

Right now searchHistoryTask is an extension on HistoryDetailViewModel that sets uiState.value, sends on effects with HistoryDetailActionEffect-qualified names, and launches loadHistoryDetail. In the view model, the writable holders are _uiState and _effect, and uiState is the read-only asStateFlow view, so assigning to it can't work. The validation helper is being reworked into loadAndValidateEntries, which takes HistoryEntity and publishes Loading plus EmptyState for an empty list. So the search task needs to write _uiState, send UpdateTitle and ErrorState on _effect, and launch loadAndValidateEntries. That matches what loadHistoryTask and deleteHistoryTask are moving to. For these top-level extensions to reach the fields, they have to be internal rather than private, and the helper has to become internal too.

I'm keeping the behaviour the same. The filtering matches both directions, and the title falls back to the raw query. The entry loading still runs in a separate viewModelScope.launch, so its failures still bypass this catch. A test should pin down that Loading is set first, that the title uses the contact name or the query, that an empty match leaves the state at Loading and emits EmptyState, and that a DAO exception produces HistoryError plus ErrorState.